When saving an application icon to disk, the output stream stays open if compressing or flushing the bitmap throws. The file handle leaks until garbage collection, and it could affect later writes to the same path. The stream should always be closed, whether the save succeeds or fails.

Right now the save path in ApplicationIconSaver opens a FileOutputStream on the target path, calls bitmap.compress as PNG, then flushes and closes by hand. If compress or flush throws, close is never reached. The outer catch records the exception with FirebaseCrashlytics and rethrows it, but the descriptor is left open. The fix is to open the stream in try-with-resources so it closes on every exit. A finally block with a null check would also work, but it is more verbose and easier to get wrong. I am keeping the outer try/catch so crash reporting and rethrowing behave as they do now.

The explicit fos.close() inside the block can stay. Closing a FileOutputStream a second time is harmless, so the automatic close adds no error. A close failure that follows an earlier exception is attached as suppressed, and the original exception is still the one reported. A test should force compress or flush to throw, then check that the stream is closed and that the exception still propagates.